Several adapter classes use meaningless names for their parameters and locals. The click-callback constructor parameter is called function1, even though the null check and field both call it onClickItem. A captured adapter reference is called cameraFrameAdapter2. This makes the classes harder to read and review. Rename these to descriptive names so the code says what each value is. Behavior must stay exactly the same.

In CameraFrameAdapter, the constructor takes the item callback as function1. It then passes that to Intrinsics.checkNotNullParameter with the label "onClickItem" and stores it in this.onClickItem. The parameter name and its error label don't match, so I'll rename the parameter to onClickItem. In the view holder's bind, the outer adapter is captured as cameraFrameAdapter2 before being handed to CameraImageClickListener for the "none" background item. That suffix says nothing, so I'll call it adapter.

This is a rename only, so nothing runtime-visible changes. The null-check message already says "onClickItem", the stored field is the same, and the listener still gets the same adapter and frameItem. Applying the convention to one class and leaving the rest would be inconsistent. So I'm making the same edits in FrameAdapter, FrameAdapterCharacter, CharacterAdapter, LanguageAdapter and TutorialAdapter (whose context2 becomes context). In CharacterAdapter and FrameAdapterCharacter I'm also renaming the visibility temporaries to markerVisibility, and i2 to selectedIndex. Local and parameter names don't affect callers, so call sites don't need touching. No new test is needed, and the existing build and adapter behavior should be unchanged.